The database access singleton is being renamed throughout the project, and this main window class still calls it by its old name everywhere. Until its call sites follow, the class no longer compiles. The affected code covers shutdown commits and backups, the summary views, batch deletion and map deletion. Every one of these places needs to use the renamed singleton. Nothing the user sees should change: the same queries, commits, rollbacks, table drops and backups must happen in the same order and under the same conditions as before.

This class reaches the database only through `DatabaseManager.getInstance()`, and it does so in many places:

- On shutdown it commits the connection and turns auto-commit back on. If the SQLException message starts with "Connection is broken", it handles that case specially. When the mode is not "server", it drops CONTAINER_STATUS, PROCESS and EVENTS, then commits, cleans up, and backs up to "backup" and to the user's home directory.
- The summary views feed `executeQuery` results into `batchDetail` and `eventModel`.
- A container lookup prepares a statement straight from the connection.
- Batch deletion commits first, then deletes from TASKS, BATCH and HARVEST_MAP, commits again and calls `refreshStatus`. On failure it rolls back. Afterwards it uses `countRows("batch")` to decide whether to disable the batch actions.
- Map deletion runs `executeUpdate` against TANKS and BLOCKS.

The singleton is now called `Database`, so every one of these references is stale. The rename is mechanical. Each call keeps the same method name, the same arguments and the same order. The only thing that changes is the class the static `getInstance()` is called on.

I could leave a thin `DatabaseManager` behind that delegates to the new class, and avoid touching call sites. I don't want that. Java has no type alias, so that shim would be a second class with its own static `getInstance()`. Anyone reading would have to wonder whether both names hand back the same instance. A subclass that hides the static method makes this worse. One name for one singleton is clearer, and the compiler will point to every place that still needs updating. For the same reason I'm not adding a local field or helper that caches the instance. That would change when `getInstance()` is evaluated, and this change should not change behaviour.

The parts I need to keep exactly as they are:

- The shutdown commit happens before `setAutoCommit(true)`.
- The "Connection is broken" prefix check stays untouched.
- The `!getMode().equals("server")` guard still protects the drops, the cleanup and both backups.
- In batch deletion, the three DELETE statements stay between the leading commit and the trailing commit.
- The rollback in the catch still goes to the same connection.
- The SQL strings, including the `replaceAll("'", "''")` quoting in the map deletions, stay as they are.

In other words, nothing in query construction or control flow moves.

The rename reaches well past this file. `ContainerInfo`, `MobileImporter` and the other `Amphora` class with the batch dialogs and rename logic all call the singleton too, and they need the same treatment. The options holder is also being renamed, from `OptionsStore` to `OptionsCache`. That mostly affects those other classes; I should check whether this file touches options anywhere outside the parts I'm editing. Beyond that, I still need a project-wide search for leftover `DatabaseManager` and `OptionsStore` references. That includes any spot where the class name might appear as a string, in reflection or in configuration, which the compiler would not catch.

For testing, a clean compile is the first gate. Beyond that, a few behavioural checks would pin down that nothing shifted:

- Shutting down in a non-server mode drops the three temporary tables and produces both backups.
- Shutting down in server mode leaves them alone.
- Deleting a batch removes its rows from TASKS, BATCH and HARVEST_MAP and refreshes status.
- Deleting the last batch disables the batch controls and batch panel items.
- A failure partway through deletion rolls back cleanly.